The cut-out editor screen, where a template's cut-out is refined with the erase/restore brush, no longer builds against the current editor code. It still refers to old binding, import and state names, an old history manager and old dialog callbacks. Picking a brush tab also never reaches the brush view. I want the screen to compile and behave as intended. Switching tabs should change the brush. Strokes should be undoable and redoable, with the buttons enabled to match. Leaving with pending edits should ask for confirmation. Without this, background removal cannot be refined.

Right now the activity depends on names that don't resolve. Analytics comes from the old ktx Firebase packages. The layout binding is `databinding.RemoveBackgroundMainEditorBinding`, and `launchWithLifecycle` is imported from `util`. The state copy sets `originPath` and `maskPath`. `applySnapshot` reads those same names off the `UndoRedoState`. The undo/redo buttons and the back handler ask `viewModel.undoRedoManager`, and the confirmation dialog is called with `onConfirmClick` and `onCancelClick`.

The rest of the editor has moved on. `MainEditorUiModel` names its paths `editingBitmapPath` and `maskBitmapPath`, and it now also carries `originBitmap`, `maskBitmap` and a non-null `brushMode` that defaults to ERASE. The view model's history is `historyManager`. `UndoRedoHistory` now really keeps undo and redo stacks, with `hasUndoStates` and `hasRedoStates`. The dialog helper comes from `base` and takes `doOnLeftClick` and `doOnRightClick`. The Firebase imports move to the non-ktx packages. `launchWithLifecycle` comes from `ix`.

I'll adapt this screen to those names rather than add old-name aliases to the view model, which other code probably already uses in its current shape. The layout binding that exists here is `MelvoVanRemoveBackgroundBinding`. I'll import it under the old local name so the `binding` property and every view reference in the body stay as they are. I'll leave a short note on that property explaining why it inflates this binding directly. The screen also calls `undo`, `redo`, `setBrushSize`, `getBrushSizePixels`, `restoreSnapshot` and `setBrushMode` on the view model. These live as extension functions in `app.editor2`, so a wildcard import of that package brings them in along with `EditorViewModel`.

There is also a behaviour gap. When the collector sees new state, it hands the bitmaps to `rbEditor` and refreshes the buttons. It never tells the view which brush is selected, so a tab change updates the state and nothing else. Now that `brushMode` can't be null, I can pass `state.brushMode` to `binding.rbEditor.setBrushMode` in that same block.

Some edge cases need care. Undo first steps back through the stroke stack, and falls back to the snapshot history only when at most one mask is left. The buttons must therefore keep combining the view's state with `historyManager`. Redo is enabled by `hasEdits()` or pending redo states. Undo is enabled by the `BrushImageView`'s `undoStrokes` or pending undo states. That cast still throws for any other brush view type, which I'm not changing here. `restoreSnapshot` keeps the current mask when the snapshot has none. For the dialog, I'll check that the left button is the confirm action, because finishing has to stay on the confirming side and the other button should do nothing.

A Robolectric test should build the activity from a `RemovedImageData` made of small solid PNGs and wait for the mask to load. It should check that undo starts disabled. Selecting the second tab should give RESTORE in the state, and then it returns to the first tab. A down/move/up drag across the view should enable undo and leave two masks on `undoStack`. Clicking undo should move one mask to `redoStack` and show the new top mask in the state. Redo should bring the count back to two with the top mask shown. Finally, back press after a stroke should show an `ActionDialog` without the activity finishing.